In the new webhook subscription dialog, the event types are listed as plain text. A user can type a name and a URL, but tapping an event type such as "invoice.issued" does nothing, so it can't be picked. Each event type should work as a row that turns its subscription on or off when tapped, and chosen types should be visibly marked. Without this, a subscription can't say which events it should receive.

Kind 14 of ContentRenderer draws the form dialog. It renders two searchField inputs bound to the name and URL states (b and d). It then loops over the event types in a, taking the first element of a Pair when an item is one, and prints each with a bare text call that has no click handling. The dialog also receives a selection list in e, which I expect is a SnapshotStateList, but the rows never touch it. Kind 14 now needs the column scope as a third argument, so getArity has to return 3 for it, the same as kind 12. The caller that invokes this lambda probably needs checking to make sure it passes that scope.

I'll render each type with UiComponents.listRow instead of inventing a checkbox. The row gets a toggle that removes the type from the list if it's already there and adds it if not, passes the chosen state as its selected flag, and shows "Subscribed" as the secondary text when chosen. Because the list is snapshot state, the row should recompose on its own when tapped. Pair items and plain items must both key on the same value, so I pull out the type once and use it for the label, the membership check and the toggle. A test should open Webhooks, fill in the name and URL, tap "invoice.issued", submit, and check that the subscription is stored with that URL.